Several layouts whose bindings are already part of the build still have no entry in the root data-binding mapper's eighth-round part. These are the design system's empty view, the favourites' empty view, the favourites' empty layout, the favourites' filter item and the recordings' empty-view header. When one of these is inflated through data binding, the mapper cannot match its tag. It then hands back no binding, or no layout id, and the screen breaks with a missing or null binding. Each of these layouts should resolve to its binding and its layout id like the other eighth-round layouts. The class comment should also list the design system's empty view.

ScreenLayouts is the root mapper's part for the eighth-round layouts. Its binding-creation method checks each known layout. For every layout it compares the layout id with the R.layout constant and the view tag with the "layout/<name>_0" string, then builds the matching BindingImpl. The last layout it checks is layout_option_card_header, and after that it returns null. The tag-to-id lookup works the same way: it ends with layout_option_card_header and returns 0 for any tag it does not know. So layout_empty_view, layout_favorites_empty_view, layout_favorites_empty, layout_records_empty_view_header and item_element_favorites_filter all get null or 0 today. Their bindings exist, but nothing maps to them, so inflating any of them fails.

The fix follows the file's own pattern. I add one id-and-tag check per layout in the creation method, each one building the correct BindingImpl. The design system's empty view uses the tv.molotov.android.libs.design_system.databinding package. The three favourites layouts use myPrograms.favorites.databinding, and the recordings header uses myPrograms.recorded.databinding. I also add the five tag-to-id lines in the lookup method, in the same order. Another option would be to give these layouts their own module mappers. The class comment, though, says the eighth-round module mappers stay out, as AppLayouts explains. So these entries belong in this file, not in a new mapper.

The class comment lists which layouts this part covers, so I add the design system's empty view to that list. The favourites' and recordings' empty views are already named there. The tag strings must match the generated tags exactly, including the "_0" suffix. A typo would quietly fall through to null or 0. Each new layout name is different from the layouts already listed, so no earlier check can catch one of them first. Whether these layouts have other configurations, such as "_1" tags, still needs a look. If they do, those tags would need entries too. Whatever lists the eighth-round layouts in AppLayouts probably also needs a check, so that it stays consistent with this part.

A test should inflate each of the five layouts through the root mapper. It should assert that the returned binding is the expected BindingImpl class, and that the tag lookup gives the right R.layout id. It should also confirm that an unknown tag still returns null and 0.